The arrow-rotation helper `animationImg` in `ListPopup` takes parameters named `int1` and `int2`. Those names don't say what they mean, and a caller can't tell which is the start angle and which is the end. Please make the signature self-explanatory, and tidy the small redundancy in the popup's setup. Behavior should stay the same.

Right now `animationImg` takes two ints that go straight into `ValueAnimator.ofInt` as its start and end values. The update listener reads each animated value as a rotation angle. So the first argument is the starting angle and the second is the final one, but `int1` and `int2` hide that. I'll rename them `fromDegrees` and `toDegrees`. The names are my reading of the angle comment. Renaming a parameter changes nothing for callers or for subclasses that override this protected method, because Java binds arguments by position. `AdressPopup` has an identical copy of `animationImg`, so I'll rename its parameters the same way to keep the two in step.

While I'm here, the constructor assigns a `DividerItemDecoration` to a local variable only to pass it to `rv1.addItemDecoration` on the next line. I'll inline that. Nothing else reads the local, so the result is the same. There's no new behavior to test. A quick manual check that the arrow still rotates when the popup opens and dismisses, and that dividers still appear, is enough.